The scanning library's configuration API has changed: its types now live in a different package, several names differ, and the way allowed scan types are declared is new. As a result, the Identify feature's scan setup no longer matches the library. Identify should work as before: the same header title, results delivered back to IdentifyActivity, GTIN barcode resolution, both EPC/RFID and barcode scanning allowed with every barcode type, and RFID as the initial scan method.

Today `getScanConfig` builds a `Config` with `headerTitleRes`, `scanCompletedTargetClass`, `barcodeResolveStrategy`, `scanTypes` and `scanMethod`. The scan types are `ScanType.Epc` plus `ScanType.Barcode(ScanType.ALL_SCAN_METHODS, ScanType.ALL_BARCODE_TYPES)`, and the strategy and method enums are imported from the app's own `scan` package. Against the updated library, those parameter names and the `ScanType` shapes no longer exist. The fix is to rewrite the call with the new names: `title`, `backgroundScanActivities`, `allowedScanTypes` and `preferredInitialScanMethod`. RFID becomes `ScanType.RfidScanType.INSTANCE`, and barcode becomes `ScanType.BarcodeScanType(...)`. I could rename every `BarcodeResolveStrategy` and `ScanMethod` reference to `CodeType` and `ScannerType`. Instead, I import them under aliases so the rest of the file keeps its current vocabulary and this change stays small.

Two details need care. First, the new barcode type takes an empty set to mean "all types". That reads like "none", so I add a comment saying so. The element type `Any` on that set is unclear, and I still need to confirm it against the library signature. Second, `ALL_SCAN_METHODS` becomes `cameraScanMethods`. I have to check that this still covers every method Identify used before, such as hardware scanners, and doesn't quietly narrow it. `Config`, `ScanActivity` and `ScanType` are still imported from the old package, which probably re-exports or wraps the library; that needs a look. Any other callers that build `Config` need the same update. Because `getScanConfig` is `@VisibleForTesting`, a test should check the title resource, that the background activities contain IdentifyActivity's canonical name, the GTIN strategy, the RFID plus all-types barcode entries, and RFID as the preferred method.